The WebDAV backup in the sync code is unreliable. Creating the timestamped backup folder fails when its parent backup directory does not exist yet. Pruning old backups can also misbehave: the parent folder can be counted as a backup, and an old backup can fail to be deleted when the server returns paths with a trailing slash. Backups should work on a fresh server and keep only the newest 20.

Right now the backup routine calls sardine.createDirectory on "$server/widgettodo-data/backup/<timestamp>" directly. On a fresh server the backup parent probably doesn't exist, and WebDAV MKCOL won't create intermediate collections, so the call fails. I'll create the timestamp folder through createDirectoryIfNeeded, passing the backup parent and the basename taken from backupDir. That helper probably has to make sure the parent exists before creating the child, so I need to check that it really does, or write it so it does. It also has to tolerate a directory that already exists.

Pruning has a separate problem. DAV servers often list collections with a trailing slash. When that happens, the exact comparison against "/dav/widgettodo-data/backup" doesn't match, so the parent itself lands in the list of backups. For the same reason, substringAfterLast("/") returns an empty string, and the delete then targets the backup root. I'll trim the trailing slash before comparing, and take the folder name from the resource's name instead of cutting up its path. The cutoff logic stays the same: sort by path descending, and drop the first 20 only when there are more than 20. A test should cover listings with and without trailing slashes, and a first-run server that has no backup directory yet.